The public field that holds the fetched YouTube videos on the home screen and the contact screen is called `list_emp`. The name reads like a leftover employee list and says nothing about what the field holds. It should get a name that says it holds the screen's videos, used the same way on both screens, so the Volley response handling and the tests read clearly.

Both Main_Screen and ContactusActivity declare a public `ArrayList<YouTubeBean> list_emp`. In each Volley `onResponse` it is set to a new list, cleared, filled with one `YouTubeBean` per parsed JSON item, and then passed to `youtubeAdapter.addVideos`. HomeTest reads the field directly: it checks the video ids on both activities and the thumbnail URL suffix of the first home entry. The name misleads, and that is the whole problem. The behaviour is fine, so this is a plain rename to `videoList` and nothing more.

The field is public and the tests reach into it, so the new name has to land everywhere in one go: both activity declarations, every use inside each response handler, and the three assertions in HomeTest. I still need to search the project for any other readers of `list_emp`. The redundant `clear()` right after construction is odd, but it is harmless and outside this rename, so I leave it. Moving the field behind a getter would be tidier, but it would change how the tests reach in, so I keep it a public field. The existing assertions on ids and thumbnail suffix stay as they are. Only the field they read is renamed, and they should keep passing unchanged.